A player's lightning-off toggle is remembered by the live Player object. So after the player logs out and back in, the setting is lost or no longer matches, and stale player objects stay in the map. The toggle should follow the player across reconnects for as long as the plugin is running.

Right now `hashmap` in Main is keyed by `Player`. The command handler puts the sender in it to turn lightning off, and the interact listener checks `containsKey(evt.getPlayer())`. On reconnect the player gets a new Player instance. That instance probably doesn't match the old key, so the toggle seems to reset while the old object stays referenced in the map. I'll key by the player's name instead. In `onCommand` the local `player` becomes `getName()`, so the existing put/remove calls keep working with a String. The listener checks `getName()`. A UUID key would be sturdier against renames, but name keys are the smallest step.

The values stay unused nulls, so `containsKey` is still the only correct check. Anything else that uses `player` as a Player after the cast now gets a String, so I need to check the rest of `onCommand`, probably any `sendMessage` calls, and route them through `sender`. A test should confirm that the toggle survives a rejoin and that toggling twice removes the name.